The helpers in ParcelUtils are typed against classes with unclear names: c9.a and c9.e for channels, t_2, u_2 and v_2 for scroll commands, Q2.g for a view parent, f0.DirectoryVisitor for file walking, and M.d.B for a coordinate conversion. Code that holds the real kotlinx.coroutines channel types, React Native scroll command handlers, ordinary Views, or a Facebook FileTreeVisitor cannot pass them in. A test that wants to build a channel from a BufferOverflow and use it as a Channel cannot compile. The helpers should accept and return those library types and keep their current behaviour.

createChannel takes a capacity, a defaults mask and an overflow policy, and returns a channel. If bit 2 of the mask is set, the policy becomes SUSPEND. The capacity then picks the kind of channel. -2 gives a buffered channel at the default capacity when suspending, and otherwise a size-1 dropping channel. -1 is conflated, requires SUSPEND, and builds a size-1 DROP_OLDEST channel. 0 is a rendezvous channel when suspending, and otherwise becomes a one-slot dropping channel. Int.MAX_VALUE is unlimited and ignores the policy. Any other capacity is buffered or dropping at that size. The logic is fine. The problem is that all of it is written against c9.a, c9.e, q_2 and c9.h.b, so nobody holding a kotlinx BufferOverflow can call it.

Those names line up with kotlinx.coroutines. c9.a is BufferOverflow, c9.e is BufferedChannel, q_2 is ConflatedBufferedChannel, and c9.h.b is Channel.CHANNEL_DEFAULT_CAPACITY. The scroll types line up with React Native: t_2 is ReactScrollViewCommandHelper.ScrollCommandHandler, u_2 is ScrollToCommandData and v_2 is ScrollToEndCommandData. M.d.B, applied to x and y, is PixelUtil.toPixelFromDIP. DirectoryVisitor maps to com.facebook.common.file.FileTreeVisitor, and Q2.g for a view parent is simply View. I'll swap each type in place and leave the control flow alone. That includes the mask check, the `===` comparisons, the require message, and the rounding with Math.round after the dip-to-pixel conversion.

Building the channels through the public Channel(capacity, onBufferOverflow) factory would avoid touching internal API, and it's tempting. But that factory has its own branching, and routing through it would blur exactly the mapping this method spells out, such as 0 with a non-suspending policy becoming size 1. It would also change the return type away from the concrete buffered channel the method returns now. So I'll construct BufferedChannel and ConflatedBufferedChannel directly. Those classes and CHANNEL_DEFAULT_CAPACITY are internal, so the file needs a file-level @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs EXPOSED_FUNCTION_RETURN_TYPE, because a public function now returns an internal type. A short comment above the annotation should say why it is there.

For the edge cases, the conflated branch must still throw IllegalArgumentException when the policy is not SUSPEND. Bit 2 of the mask must still win over a requested DROP_LATEST. Int.MAX_VALUE must stay unlimited whatever the policy. In the scroll helpers, both dispatchCommand overloads build the scroll-to-end data from the first boolean argument and fail with "Required value was null." when args is null. scrollToPosition reads x, y and animated at indices 0, 1 and 2. Only the types there change. collectViewsInOrder now takes a View parent, and I should check that its body only uses View members on the parent. walkFileTree keeps calling preVisitDirectory on the root even when the root is a plain file.

Callers of these helpers probably still pass the old types and will need a look so they compile against the new signatures. Test code can now reach createChannel with real BufferOverflow values and treat the result as a Channel<Int>.

A test should pin down channel behaviour rather than class identity. A capacity-2 suspending channel accepts two trySend calls, refuses the third, and gives back the first value. A conflated channel keeps only the latest value and is then empty. A capacity-1 DROP_LATEST channel keeps the first value. The same channel with mask 2 refuses the second send. CONFLATED paired with DROP_LATEST throws IllegalArgumentException. Alongside that, a parcel-writer check that a field header carries its id and the size written after it, and that a null bundle writes nothing, guards the rest of the file while it is being edited.